The strategy manager crashes when a key-value config string has an entry without a separator, and malformed entries should be skipped rather than abort parsing. Separately, the strategy-id list reported as a user property is order-dependent and should not be, so reordering alone does not trigger a re-report.

parseKeyValueMap splits the input into entries, splits each entry into at most two parts, and builds the map with associate, reading pair[0] and pair[1]. When an entry has no second separator, split returns a single element and pair[1] throws IndexOutOfBoundsException, so one bad entry kills the whole parse. I switch to mapNotNull, dropping entries whose split size is not 2, and collect with toMap(LinkedHashMap()) so insertion order stays and the declared return type is unchanged. Duplicate keys still resolve last-wins, the same as associate. Empty entries are still filtered first.

In the reporting path, sortedIds is computed but the JSON serializes strategyIdList. The cached-string comparison is therefore order-sensitive and can fire needlessly. Serializing sortedIds fixes that. Tests should cover an entry lacking a separator, a value that itself contains the separator (limit 2 keeps it intact), order preservation, and that two permutations of the same ids produce identical JSON.